The walking animation in the Blastoise model wraps each right-hand side in redundant outer parentheses. This happens for the left and right arm pitch and the left and right leg pitch, and the Pidgeot model does the same for its left wing. The extra brackets add visual noise to code that is already hard to read. The expressions should be written plainly, and the animation must behave exactly as it does now.

In the setRotationAngles-style method, each of leftarm.f, rightarm.f, leftleg.f and rightleg.f is assigned a whole product wrapped in one extra pair of parentheses. The product combines et.b of the phase with a constant factor and f1. Because the parentheses enclose the entire right-hand side, they cannot change evaluation order or float rounding. Removing them is purely cosmetic. I keep the arithmetic as it is, including the 2.0F * f1 * 0.5F in the arm lines, even though it reduces to f1. The comments explain that reduction, and rewriting it would be a separate change that could shift float results, however slightly. The π offsets also stay where they are, so rightleg still carries the + π like leftarm, and leftleg stays matched to rightarm.

The same tidy-up applies to leftwing.rotateAngleZ = (-f1) in ModelPidgeot. There the unary minus binds tightly, so dropping the brackets leaves -f1 unchanged. Nothing else needs to change. A test only needs to confirm that the limb and wing angles are identical for sample f and f1 values, including f1 = 0, where every arm and leg pitch is zero.